The withdraw screen's code is very hard to follow because most of what it uses carries meaningless one- or two-letter names. The bank card entity, the user session singleton, the signed request helper, the JSON list parser, the title setter, the bank logo loader and the intent builder are all like this, and so are the card accessors. Sibling screens such as recharge, bank card list and alter bank are being moved to readable names. The withdraw screen should follow them so the whole flow reads consistently. What the screen does and shows must not change.

Right now WithdrawActivity sets its title with ad.a(this, "提现"), then fires g.a().a(...) with OPT 197 and the user id from s.b().i(). It parses the response into a list of a_2 via com.branero.puppymoney.b.i.a with the "bankAccounts" key, takes the first card, and sets the logo through as.a. It reads withdrawProfit and userBalance and computes max with getMin. Card fields come from a_2 accessors whose meaning I can only guess at the call site: a(), f(), i(), j() and k(). Navigation uses w.a(...) to build intents, and the listener is wired with s.b().b(infoLi) and undone with s.b().a(infoLi). None of this is wrong, but nobody can review it without jumping into every referenced class.

The need is readability and consistency. The related activities are being moved onto BankCardInfo, UserManager, TitleBarHelper, BitmapUtil, IntentUtil, JsonHelper and SignedApiRequests. If this screen keeps the old names, it ends up as the one holdout in the bank-card flow. So I map each call one to one:
- ad.a becomes TitleBarHelper.setTitle.
- g.a().a becomes SignedApiRequests.getInstance().sendSignedRequest.
- b.i.a becomes JsonHelper.fromJsonArray.
- as.a becomes BitmapUtil.getBankLogo.
- w.a becomes IntentUtil.newSingleTopIntent.
- s.b().i() becomes UserManager.getInstance().getUserId().
- The listener add and remove become addListener and removeListener.

On the card, a() is the withdraw limit used in getMin, i() the bank id, f() the bank name, j() the account id and k() the account number. I name them getWithdrawLimit, getBankId, getBank_name, getId and getAccount.

I'm deliberately keeping this a pure rename rather than also tidying logic. The existing comments describe behaviour worth re-examining: exceptions in the callback are swallowed, and the reload in infoLi reads "bankList" instead of "bankAccounts" and doesn't refresh withdrawProfit or userBalance. Folding a fix into a mechanical rename would make both harder to review, so each call keeps its exact arguments: the same OPT 197, the same JSON keys, the same request code 294 and the same extras "amount", "accountId", "bank", "type" and "shouyi". The utilities `i` and `j` and the fully qualified com.branero.puppymoney.c.UserChangeListener stay as they are for now. Their purpose isn't settled, and other files still use them.

Edge cases stay identical, and I need to make sure the renamed accessors really return the same fields. If getAccount were mapped to the wrong getter, the last-four substring could change, or throw on a short value. It already throws for anything shorter than four characters. If getWithdrawLimit pointed elsewhere, getMin would silently compute a different limit. Balance 500, profit 20 and card 300 must still yield min(500, 320) = 320 before i.a is applied. The onChange parameter type changes from s to UserManager, which has to match whatever the listener interface now declares.

Beyond this file, the entity and utility classes themselves have to carry the new names and methods: BankCardInfo with its getters, UserManager with getInstance, getUserId, addListener and removeListener, and the api package with JsonHelper and SignedApiRequests. RechargeActivity, BankCardActivity and AlterBankActivity move in the same sweep. RechargeActivity still goes through RequestManager and JsonParser in the b package, so I'll probably need to check that both request paths keep working side by side.

For verification, the project must compile with no references left to the old short names. A test or manual check should confirm that the withdraw screen loads the first card and shows its name, last four digits and logo. It should also confirm that the max-amount text still matches min(balance, profit + card limit), and that submit is disabled until an amount above zero is entered. Tapping submit should launch the confirm screen with unchanged extras, and the listener should be removed in onDestroy.